In SpinningActor, the private Player2 field that holds the attached child nodes is called `players`. The name hides its purpose, because addChild, removeChild and updateChildren all treat it as the actor's child collection. Rename it so the field's name matches how it is used and readers are not misled into thinking it tracks players.

SpinningActor keeps a private Player2 field named `players`. Only the single-boolean constructor creates it, as a new Player2(8, 8). addChild and removeChild add and remove AttachedNode items through it. updateChildren walks it by `size` and `getItem(i)`, casting each item to AttachedNode and calling update. Every use is about child nodes, so the name `players` is misleading. I'm renaming the field to `children` to match the method names. I'm keeping the Player2 type, since changing the collection type is a separate concern with more risk.

The field is private, so the rename stays inside this file. I need to update the constructor assignment, the three child methods, and the Javadoc on the one-argument constructor, which names the field when it explains that the two-argument constructor leaves it unset. The behaviour does not change. Calling addChild or updateChildren on an instance built through the two-argument constructor still fails on a null field, exactly as it does now. A test only needs to check that children added through addChild are updated by updateChildren and that removed children are not.